The overdraft request classes (increase, add, decrease, submit, delete) and the Rallaren reclaim request call runtime null-check helpers with single-letter names like `Intrinsics.d` and `Intrinsics.b`. A reader cannot tell what these calls check or throw. The constructor argument checks and the unset-property failures should use the helpers' descriptive names, so the intent is clear at a glance. The behaviour of these requests should stay the same. The same cleanup applies across every request class that uses these calls.

In `IncreaseOverdraftLimitRequest` the constructor calls `Intrinsics.d` on each injected dependency with its parameter name before `super(...)`: `overdraftApi`, `gson`, `networkInterceptor`, `apiSessionManager` and `commonParams`. The call-building method ends in branches that call `Intrinsics.b` with a property name and then `throw null`. Those branches are reached when `accountId`, `requestId` or `overdraftLimitIncreaseJO` is unset. From the arguments, `d` is a non-null parameter check and `b` reports an uninitialized property. The names themselves say nothing. So I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly that. The string arguments, the `super` call and the trailing `throw null` all stay as they are. I'm renaming rather than writing hand-rolled null checks so the messages and exception types stay tied to the runtime helper. Add, Decrease, Submit, Delete and `ManualReclaimRallarenRequest` follow the identical pattern and need the same edit. Any other classes still calling the short forms probably need it too.

One thing needs a look. The comments say `throw null` raises a NullPointerException. If the descriptive helper throws on its own, `throw null` is never reached and those comments are misleading. A test should pin this down in two places. A null constructor argument must fail and name the parameter. Building the call with an unset `accountId`, `requestId` or request body must throw and name that property.